In the sign-up test that uploads a certificate, the code carries a redundant cast of the latest dialog to Dialog, plus the import it needs. A second picked activity is also given the vague name picker2. Both make the test harder to read and fit the cleanup being done across the test suite. The test's behaviour should stay exactly as it is.

Right now the file-upload part of the sign-up test takes `ShadowDialog.getLatestDialog()` and casts it to `Dialog` before looking up the radio list and the OK button. `getLatestDialog()` probably already returns a `Dialog`, so the cast does nothing. The `android.app.Dialog` import exists only to support it. The activity that opens after the choice is stored as `picker2`. That name suggests a numbered sequence, but this test has no matching `picker1` at that point.

I'll drop the cast and the now-unused import, and rename `picker2` to `filePicker`, since what it holds is the file picker whose list item is clicked and whose result intent is handed back to the form. The same kind of tidying happens in other files: redundant `as? Activity` and `as DialogFragment?` casts go away, and magic numbers are swapped for named constants. I'm keeping this file to the same narrow scope and not restructuring the flow. Nothing outside the test changes. No new assertion is needed, because the test already waits until the form shows "certificate.pdf". That check still pins down the upload path after the cleanup.